Several injection factories, including RouteDispatcherFactory, type their observable providers with the unclear `g50.r_2` wrapper. That type is really Kotlin's `Unit`, and the views and interactors they build expect `o_2<Unit>`. The stray type makes the factories harder to read and to connect with the Kotlin-side constructors. The factories should use `kotlin.Unit` directly, with no change in behaviour.

RouteDispatcherFactory stores `resolverProvider` as `a_2<o_2<r_2>>`, where `r_2` is imported from `g50`. Its constructor and `create` take that type, and `newInstance` passes an `o_2<r_2>` straight into the `OverviewSearchView2` constructor. The emitted value is only a signal, so `r_2` plays the part of Kotlin's `Unit`. I am swapping the `g50.r_2` import for `kotlin.Unit` and retyping the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `o_2<Unit>`. I could keep `r_2` and add a bridge or cast at the constructor boundary, but that hides the mismatch instead of removing it. Naming the real type is clearer and costs nothing at runtime, because the generic argument is erased.

The same substitution has to happen in every sibling factory that carries `o_2<r_2>`. That covers ListPresenterFactory, ResolverFactory, ServiceFactory, ListenerFactory and LoginStateFactory. In LoginStateFactory the `s50.l_2` function type also becomes `kotlin.jvm.functions.Function1`. Every site that builds these factories or binds an `o_2<r_2>` provider needs a look, because it probably needs the same retyping to compile. The constructor argument order stays as it is, so `create` and `newInstance` still forward the arguments unchanged. A test should confirm that `newInstance` hands the given observable to `OverviewSearchView2` unchanged, and that the dependency graph still compiles and resolves a `Unit` observable.